The vehicle-plate list and the inbox list both let the user type to narrow the rows, but each carries its own near-identical copy of the filtering and bookkeeping code. The two copies have already drifted. The plate list does not keep vehicles that are added or removed while a filter is on; such changes can be lost once the filter is cleared. The inbox list handles those cases. Both lists should behave the same way: a case-insensitive "contains" match on each row's text, an empty query showing everything, and every add, remove or clear applying to the whole list even while filtered.

Today PlateNumberAdapter and InboxAdapter each extend ArrayAdapter and each build their own Filter. When filtering begins, performFiltering copies the visible items into an allItems list under a lock. It then keeps the rows whose text contains the trimmed, lower-cased query, or all rows when the query is empty. publishResults temporarily nulls allItems, though its super calls to ArrayAdapter's clear and addAll would not touch it anyway, swaps in the result, restores allItems and notifies. The only real difference between the two is the text being matched. The plate list uses getPlateNumberForSearch with a null guard. The inbox list uses plainText(inbox) with no null guard.

The copies have drifted in a way that matters. InboxAdapter overrides add, addAll, remove and clear so that they also update allItems while a filter is applied. PlateNumberAdapter only overrides addAll and clear. A single add or remove on the plate list during filtering changes the visible rows but not the hidden full list. When publishResults later rebuilds the rows from allItems, that change is lost or undone. Fixing it by adding two more overrides to the plate adapter would leave two copies to drift again, so I want the logic in one place.

I will introduce an abstract generic adapter over ArrayAdapter that owns allItems, the filter, and the four mutator overrides. It will have one abstract hook that returns the text to match for an item. It also needs an accessor that returns every item, the filtered-out ones included: allItems when a filter is active, otherwise a fresh list of the visible items. getSelectedVehicle already builds exactly that by hand, so it can use the accessor. performFiltering can seed allItems from it as well. I will provide both constructor shapes the subclasses use, since the plate adapter calls super(context, 0) and the inbox adapter passes a row layout and an initial list. Each subclass then shrinks to its row rendering plus the text hook: getPlateNumberForSearch for vehicles and plainText for messages. The now-unused Filter, collection and Locale imports go away.

Some edge cases need care. The shared filter keeps the plate list's null guard, so an item whose text is null matches only the empty query. For the inbox this is slightly more forgiving than before, where a null would have thrown. The trick of nulling allItems inside publishResults carries over, though the super calls there already bypass the mutator overrides and so would not write the filtered result into the full list. The lock stays on the adapter instance, now the base-class instance. Selection in the plate list is keyed by vehicle id and searched over all items, so it still survives filtering.

A test should filter each adapter with a mixed-case query and check the remaining rows. It should then add and remove an item while filtered and clear the query, confirming the full list reflects both changes. It should also confirm that clear while filtered empties everything, that an item with null text shows only for an empty query, and that getSelectedVehicle finds a chosen vehicle that the current filter hides.